When the game calls initialize before the SDK's init has succeeded, the later init success sends only the continent event. onGameReady is never called, and the share, user-center and community status events never arrive. Deferred initialization should report the same readiness and statuses as the already-initialized path.

Today, initialize in MainAgent sets initialize_ready. Only when is_init is already true does it call MGGAMESDK.onGameReady and send the feature statuses. If init has not finished yet, the initialize_ready branch in onInitSuccess sends just the continent reserve event. A game that initializes early therefore never learns whether share, user center or fans are enabled, and the SDK never gets onGameReady. I'll make that branch call onGameReady, then send one reserve event each for open_share, open_userCenter and open_community. Each status is 1 or 0 depending on MGGAMESDK.shouldInvoke for SHARE, USER_CENTER and FANS, and the continent event comes after them. I'll build the statuses from a small table rather than three copied blocks. I also need to update the comment in initialize that says only the continent is sent.

The test that currently asserts onGameReady is absent now has to expect it. With only SHARE in the features, it should pin the order: initialized true, open_share with status 1, open_userCenter 0, open_community 0, then continent. The statuses should appear only after idle, not right after initialize. The reflection changes elsewhere probably support how these tests stub the SDK, but that still needs a look.